In the refund flow, if the screen is rotated while the item list is showing, and the user then picks an item, chooses "Other" and enters a free-form reason, pressing Done does not return to the item list. Done should go back to the item list after recreation just as it does without rotation.

On first creation, RefundActivity adds the item list fragment and records `itemListFragmentTag`. After recreation it only looks the fragment up through `fragmentService.findFragment(RefundItemListFragment.class)` and restores `state` from the saved bundle. It never sets the tag again, so whatever later navigates back to the item list by that tag probably finds nothing, and the free-form reason's Done has nowhere to return. The fix is to set the tag again in the restore branch to `RefundItemListFragment.class.getSimpleName()`. I still need to check that this matches the tag used when the fragment is first added. Saving the tag into the bundle would also work, but the name is fixed, so recomputing it is simpler.

On the way back, `containsReason` loops over `topLevelReason.getSubReasons()` without a null check. A leaf reason such as "Other" probably has no sub-reasons, so a null list would throw. It should return false when the list is null. The test should rotate on the item list, pick Bananas, choose "Other", type a detail, press Done, and assert that the item list's footer button is shown.